On a graphical frequency curve's editor, the button that computes the plotting positions alone needs to be reliable and covered by tests. A plotting-position-only compute writes no events record, yet the analytical plot tab reads that record and dereferences it unconditionally. After such a compute the button should stop showing red, and nothing should break when the record is missing.

The GFAnalyticalPlotTab reads the computed PairedDataContainer from the output DSS file and takes its yunits right away. It then sets location and other, and, when addName is set, adds the set name to the label. Only after all of that does it check whether computedPdc is null. A plotting-positions-only compute writes no events record, so that read can return null, and the first dereference probably throws before the null check is reached. I'll make the yunits read tolerate null, which falls back to the existing empty-string default. I'll also move the null check up so it covers the location, label and other edits as well as the curve-type setup. The viewport setup keyed by units stays outside the check, as it is today, so a unit viewport still exists.

In the existing editor test, before the full computeAction, I'll find the button whose text is the i18n "FFAEditor.ComputePlotPositionOnlyButton" label and click it on the EDT. I'll then assert that its foreground equals UIManager's "Button.foreground", meaning it has turned from red. The later full compute and the plot assertions then show that the positions-only step did not disturb the rest.